The selection-mode parameter passed into initDefault and on to loadDataSelectSource is named ContactMainListView, the same as a class. Its m-prefixed member list reads like a field. Readers misread what the value means. The names should say what they hold, with behaviour unchanged.

In ContactMainLayout.initDefault, the int that picks the mode is called ContactMainListView, the same name as the view class it goes to. The list parameter is mMembers, which looks like a field. The same names come back in ContactMainListView.loadDataSelectSource and loadConversation. A value of 1 drops the friend entry, skips loadConversation and hides the cy view. In initDefault it also hides llSearchCheck. I'll call the int gkType and the list members, and update the javadoc on initDefault to use the new name.

This is a pure rename. Every comparison stays ==1 or !=1, the isAuth checks for 1 and 6 stay as they are, and the call order stays the same. The parameters are positional, so callers compile without change. Since there is no logic to test, a build plus a quick look at mode 1 and mode 0 is enough. In mode 1 there should be no friend entry, search hidden and cy hidden. In mode 0 all three should still appear. Other uses of the old names elsewhere in the project still need a look.